The shared Contact model's builder setters have been renamed, so every call site still using the old display-name and phone-number setters breaks the build. The call-detail fax buttons must keep opening a new fax prefilled with the formatted number as name and the callback number as phone.

In this activity, two fax button click handlers build a `Contact` with `formattedNumber` as the display name and `callBackNumber` as the phone. They pass it to `FaxNavigator.startNewFaxWithContacts` with an empty string, then call `CallLogAnalytics.trackCallRecordsDetailButton(true, callType)`. The old `setDisplayName`/`setPhoneNumber` chain no longer matches the renamed `Contact` API. I could reintroduce the old names as aliases on `Contact`. I'd rather move the call sites to `setName`/`setPhone` so there is a single API. The chained-builder shape stays as it is, and so do the arguments and the analytics call.

The new name setter probably takes a non-null string. The call-log fragment needs `displayName ?: ""` for that reason, so I should check that `formattedNumber` is non-null here. The other call sites need the same rename. That includes `TextConversationActivity` and the fragment, where the dialog builder's `setCallbackNumber` becomes `setTag`. A test should check that each fax button starts a new fax whose contact carries `formattedNumber` as name and `callBackNumber` as phone.